The parameter names in WorkDetailDP no longer describe what the ShopGoodsApi calls are given. The calls now take a type, an id, and for comments a sort string and a page. Callers read good_id, uid, lastId and pageSize and can pass values in the wrong slots. The names and the doc comment should match the real arguments.

WorkDetailDP is a thin pass-through to ShopGoodsApi. getWorkDetails and getWorkContent forward two strings and a Context. getWorkEvsluate forwards three strings, an int and a Context. The values go through in the same order, so nothing breaks at runtime. The trouble is that the labels are good_id/uid and good_id/lastId/pageIndex/pageSize. The API side now treats these slots as type, id, sorts and page. The neighbouring UserDP, WorkDP and ServiceFetcher layers get the same renaming. Because the slots share a type, a mislabelled argument still compiles and would go unnoticed.

I am only renaming the parameters and updating the javadoc to say that id and sorts are strings and page is an int. I am not reordering the parameters or adding typed wrappers, because the callee's signatures stay positional. The bodies and the argument order stay the same. Call sites in activities probably still pass goods ids and uids, and they need a look to confirm they supply a type and id in that order.